When a photo saves successfully, the success handler still reaches the camera helper through an extra owner object with an oddly named `this$0` field and static helper calls. It should work from the listener that saved the photo, so the photo is still added to the gallery, its path logged, and the caller's callback notified.

Right now `SaveSuccessHandler` is built around an `OnSaveSuccess` owner and reaches through its unclear `this$0` field to the helper and callback. It fetches the file through a static `Camera2Helper.saveImage(helper)` and registers it through a static `Camera2Helper.addPic(helper, …)`. The Kotlin `Camera2Helper` now keeps the target in a `picFile` property and offers `addPic(activity, file, path)` as an instance method. So I want the handler to take the `PhotoSaveListener` that saved the image, read `getController().getPicFile()`, and call `addPic` on the controller directly.

For Java to call `getController()` and `getCallback()`, `PhotoSaveListener` has to expose `controller` and `callback` as public vals instead of private ones. `callback` becomes nullable, so the existing null check before `onSuccess()` stays meaningful. `SaveFailureHandler` needs the same owner switch. A test should check three cases:
- A saved file leads to `addPic` with its absolute path and exactly one `onSuccess`.
- A null `picFile` skips all of that.
- A null callback does not crash.